The static helpers on `RecognizeResultFragment` have names such as `access$getBinding$p`, `access$getVm$p` and `access$resizeTopBar`. The dollar signs make them hard to read, hard to search for and easy to mistype. They give no hint of what each helper returns or does.

I want every one of these helpers to have a short, readable name that says what it gives back or what it does. Behaviour must not change. The fragment's own listeners and observers must keep working, and so must the other classes that call these helpers (the magic-color task and the cover load listener).

`RecognizeResultFragment` exposes seven static final helpers that take the fragment as their first argument. Three return private state: `cleanAdapter`, `binding` and `vm`. Three forward to instance methods: `handleMagicColor(drawable)`, `handleRootChanged(rootData)`, and `handleTopBarVisibility()` behind the name `access$onResultScrolled`. The last one, `access$resizeTopBar`, does its work inline. It reads the status bar height and adjusts both top bars, `topBarContainer` and `clTopBarButtons`.

Many places call these helpers. Inside the fragment, the LiveData observers use them, as do the hide listener and its delayed `Runnable`, the recycler scroll listener and the layout change listener. Outside the fragment, `MagicColorApplyTask` and `CoverLoadListener` also call them. The names are the only problem. The dollar-sign form makes the code noisy and says nothing about intent.

I could remove the helpers and have the inner classes reach `RecognizeResultFragment.this.binding` directly. That only helps the anonymous classes. `MagicColorApplyTask` and `CoverLoadListener` are separate classes and still need a way in to `binding` and `handleMagicColor`. So I keep the static helpers and only rename them.

For the three state accessors I use an "Of" suffix: `bindingOf`, `vmOf` and `cleanAdapterOf`. A plain `getBinding` would look like an instance getter and could be confused with one. The suffix reads naturally at the call site, as in `bindingOf(fragment)`.

For the action helpers I reuse the instance method names `handleMagicColor` and `handleRootChanged`, and name the other two `onResultScrolled` and `resizeTopBar`. The static `handleMagicColor(fragment, drawable)` and the instance `handleMagicColor(drawable)` take different numbers of parameters, so they are plain overloads. The same holds for `handleRootChanged`. Every call site qualifies the call with the class name and passes the fragment explicitly, so the compiler resolves it to the static version.

There are two edge cases to check. First, I need to confirm that no instance method named `onResultScrolled` or `resizeTopBar` already exists with a parameter list that would collide or call the wrong thing. Second, the static `handleRootChanged` must keep forwarding to the instance method and must not call itself. That cannot happen, because the parameter lists differ and the body calls `fragment.handleRootChanged(rootData)`.

Renaming a public static method breaks every caller at once, so the two external classes must be updated in the same change. `MagicColorApplyTask` keeps its null check on the binding and only changes the name it calls. `CoverLoadListener` switches to the static `handleMagicColor`. I also need to search the whole project for any leftover `access$` strings. That includes anything that looks methods up by name, such as reflection or keep rules, which probably do not exist but still need a look.

The method bodies stay the same, so behaviour should not change. A clean compile is the main check. Beyond that, a test should confirm the following:

- The cleaned-result observer still fills the adapter.
- The scroll-to-top signal still scrolls the recycler to position 0.
- A non-null root still reaches `handleRootChanged`.
- Scrolling in result mode still updates top bar visibility.
- A width change still resizes the top bars and refreshes the adapter.
- The delayed scroll reset after hiding still runs.
- A loaded cover still applies the magic color to `topBarContainer`.